When the web application folder setting is empty or just the path separator, selecting a XUL file produces a bad path. The raw setting ends up used as the prefix, so the file path comes out wrong. In that case the project root should count as the web application root.

At present, SelectXulFileWizard takes the selected resource's full workspace path and compares it with the configured web application folder from ObnonorProjectSettings. If that setting is non-empty and not equal to File.separator, it resolves it through the project into a workspace path. Otherwise it leaves the raw value alone, which is an empty string or a lone separator. An empty string matches every path, so nothing gets trimmed. A lone separator is the host separator, which can differ from the "/" used in workspace paths. Either way, the part stripped from selectedPath is not the project folder, so the result is wrong.

The fix is one more branch. When webAppPath is non-null but empty or just the separator, I set it to the project's full path, so the later startsWith check strips the project prefix. I leave null alone, so the "no prefix" behaviour stays the same. A test should cover an empty setting, a "/" setting, and a real folder setting.